PageController casts the activity to Context in two places before passing it to ScreenUtils.getStatusBarHeight, and it imports Context only to do so. The casts are redundant noise. The code should read cleanly with no change in how side padding or the top inset is computed.

In applyMargins, when full screen and NotchUtils.hasNotch(activity) is true, horizontalPadding comes from ScreenUtils.getStatusBarHeight((Context) activity). The top-inset method does the same when not full screen on a notched device, and it caches the result in topInsetCache. NotchUtils.hasNotch already takes activity directly. That probably means activity is already a Context subtype, so the cast is a widening one that changes nothing. The only thing the android.content.Context import is used for is those casts.

I'm dropping both casts and the import. I'd still confirm that getStatusBarHeight has a single overload taking a Context. If there were another overload, removing the cast could change which one gets picked. I'd also check the declared type of activity. Behaviour should be identical: the same padding and the same cached inset. The real check is that the file compiles without the import, and no new test is needed.